LockedFile's integer writes and its two-buffer read and write are out of step with the reworked byte codec. Integers must be written big-endian, the same way RandomFileStore writes its raw ints, so both stores lay out identical bytes. The two-buffer operations need their new names.

Today writeInt calls ByteCodec.intToBytes and writes the first 4 bytes of the result. The comment only promises that the helper returns at least 4 bytes, so the order on disk depends on whatever that helper happens to produce. The codec is being reworked: the index node code now uses toBytes and toBytesBigEndian in place of intToBytes and intKeyBytes. I will call toBytesBigEndian directly. That makes the byte order explicit and matches RandomFileStore.writeRawInt, rather than depending on a general-purpose helper whose order is not pinned. The call still writes exactly 4 bytes, so toBytesBigEndian has to return at least that many for an int. That probably holds, but I should confirm it.

The two-buffer read becomes readInto and the two-buffer write becomes writeTwoBuffers. This probably keeps them clearly apart from single-buffer write calls like the one the node code makes through getFile(). Every caller of the old names, and any matching declaration in AbstractStorage or the other stores, still needs a look.

A test should write a value such as 0x01020304 and read back the bytes 01 02 03 04, the same bytes RandomFileStore produces. A second test should confirm that readInto fills both buffers from consecutive positions starting at pos.